The view-binding classes fill their id-to-slot maps with raw integer literals instead of resource ids. This makes it impossible to tell which view lands in which slot, and any change to the resource table leaves the maps silently wrong. SocietyPanelBindingImpl should refer to its twelve views by their symbolic R.id names, so the mapping can be read and follows the generated resources.

Today the static block in SocietyPanelBindingImpl puts twelve hard-coded numbers into viewIdMap. Each one is paired with a slot from 1 to 12. Nothing ties those numbers to the resource table, so a regenerated R class could shift them and the binding would fetch the wrong views, or none, with no compile error. The same numbers appear elsewhere. ReportMoreDialog switches on 2131362511, 2131362827 and others, and SocietyPanelLayoutBinding, PhotoItemBinding and MemberCardBindingImpl reuse values such as 2131364390 and 2131364800. That suggests these are shared ids like sub_title and title. I am replacing each literal with its R.id constant: tab_jr_honor, tab_share_text, share_moments, tab_copy_link, title, tab_download, story_line2, sub_title, share_dingtalk, share_wechat, tab_delete and story_line1.

The slot numbers and the order of the puts stay exactly as they are. Only the keys change. I am doing this symbolically rather than adding a table of local constants, because the R fields are already the source of truth and other files are moving the same way. Each name has to be matched to the correct old number, and the keys must stay unique so that no later put overwrites an earlier slot. The class probably needs an R import. A test should inflate the layout and check that each field binds to the view with the expected id.